The model catalog and home's lists load through their own hand-written JSON parsing and a bare background thread, so they sit apart from the app's shared network requests. Loading should go through that shared path and report success or failure on the main thread.

Right now `ModelType`, `SdModel` and `OperateItem` each build themselves from a `JSONObject` with `optInt`/`optString`. `ModelRepository.load` is a blocking `@WorkerThread` call on `ApiClient.getJson("sd/types")`. It walks the arrays by hand, keeps models in a separate map keyed by type id, and guards everything with `synchronized`. `SdFragment` runs it on a `new Thread` and posts back through a `Handler`, treating `IOException | JSONException` as a failure. I want to move this onto `ApiRequest.get` with `ApiUrls.sdTypes()` and a response class, and have it call back on the main thread.

For the models to fill by field name, I'll drop the JSON constructors and make the fields plain non-final ones. `ModelType` then holds its own `models` list with a getter, so the side map goes. `SdModel`'s field becomes `id` to match the server key. `getTypes` and `getModelsByType` read straight from the kept types. The locking probably goes too, since every write now happens in the main-thread callback. One difference to check: a missing string will likely come back null where `optString` gave an empty string. Tests should pin down that loaded types carry their models, that an unknown type id gives an empty list, and that a failure reaches `onFail`.